The game tests each keep their own copy of the same reflection helper for reading an actor's private fields, such as the player's kind, its position's x, or its params array. In NewGameTest that copy duplicates what the shared actor-probing test helper already does. The New Game test should read the player record through that shared helper, so there is one place that knows how to reach into actor objects. The assertions themselves should not change.

NewGameTest defines a private static field(target, name). It looks up a declared field on the target's runtime class, makes it accessible and returns its value. The test uses it to pull the player's kind, its params array, and its position's x and sprite. PlayerTest has the same helper, plus its own x and static-field readers. PlatformTest already calls ActorProbe.x. So the reflection logic exists in several places, and the copies could drift apart. I'll point NewGameTest at ActorProbe.field and drop the local method along with its java.lang.reflect.Field import. PlayerTest gets the same treatment at the same time, using ActorProbe.x and an ActorProbe instance for player() and stat().

I'm keeping the calls as static ActorProbe.field(...) rather than building an ActorProbe from the game. This test only reads instance fields off the object that game.get("player") returns and off its position, so it needs no per-game state. Behaviour has to stay identical: ActorProbe.field must still return boxed values, so that the Integer cast before the >> 14 shift and the int[] cast for params keep working. It also must find private declared fields on the concrete class. It's worth confirming that ActorProbe.field is public static and has that signature. The assertions stay as they are: kind 0, x of 120, a params length of 24, the sprite identity check against sprites[slots[60]], and the map size. If the test still passes with those checks unchanged, the refactor didn't change what the test reads.